The data-binding classes, such as NewsImagesBinding, call the base rebind scheduler through a cryptic single-letter name, z(). Readers cannot tell from the call site that setters and invalidation are scheduling a rebind. The calls should use the descriptive method name that the data-binding base class exposes, so the classes read clearly and stay consistent with the other binding classes being cleaned up.

In NewsImagesBinding, each variable setter follows the same steps. It updates the registration where needed, ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with its id, and then calls super.z(). invalidateAll sets mDirtyFlags to 0x10, the full-rebind bit, and then calls z(). The calls do the right thing, but z() says nothing about its purpose. Several sibling binding files are getting the same treatment: z() becomes requestRebind(), y() becomes invalidateAll(), and ViewDataBinding.a becomes mapBindings or getColorFromResource. This class should match.

I am only renaming the call sites to requestRebind(), with super. kept where it already appears. The dirty-bit masks, the synchronized blocks and the property ids 114, 19, 18 and 21 stay exactly as they are. A rename touches nothing else, so it carries no behavioural risk as long as requestRebind resolves to the same base method that z() did. I still need to confirm that in the ViewDataBinding being compiled against. Any remaining caller of z() elsewhere in the project also needs a look. A test only has to pin down that calling a setter or invalidateAll still triggers a rebind that applies the new value.